On the message screen, tapping the "load more" placeholder twice before the next page arrives requests that page twice, so the same messages appear twice in the list. A second tap while a page is still loading should be ignored. Each page should be added once.

Today loadMessages in the message fragment calls messageApi.getMessageHistory and subscribes on the main thread with no guard. Each tap on the more placeholder starts its own request for the same offset. Both responses get appended, so the list duplicates that page. The simplest fix is a loading flag in the fragment. It is set when a request starts, and loadMessages returns early while it is set. onCompleted clears it, and so does onError, so a failed load does not block every later attempt. I could instead disable the placeholder view, but a guard in loadMessages also covers any other caller that asks for a page while one is in flight. I still need to check that onNext never throws in a way that skips both callbacks and leaves the flag stuck.

The existing paging test in MessageActivityTest is the place to pin this down. It builds 41 replies, waits for 21 items with the more item at position 20, and clicks it once. I will keep a reference to that item view and call performClick twice in a row. Then I will wait for the size to reach 40, pause briefly, and idle the main looper so any second page has time to land. Finally I will assert the size is still 40. The test method now needs to declare InterruptedException.